When an export fails partway, the output writer is not always closed. In the XML export case any exception leaks the file handle. In the other case, any exception other than DataException leaves the stream open, so the exporter cannot delete the incomplete file. The writer should be closed however encoding ends.

In the case 17 branch, encoder is called and lDocOut.close() follows on the next line, so an exception from encoding skips the close entirely. In the case 12 branch, close() runs before a DataException is rethrown and again after a normal return. Any other exception, such as an IOException from the writer or a runtime error, escapes with the stream still open. The comment there says the stream must be closed so the exporter can delete the incomplete file, so this matters for cleanup.

I'll wrap both encode calls in try/finally with close() in the finally. In the second branch the catch still rethrows as a new DataException, and the finally closes before the exception reaches the caller. That keeps the intent of the existing comment and removes the duplicate close calls. One edge case: if close() itself throws in finally, it replaces the original exception. That is acceptable here. A test should make encoder throw both a DataException and a non-DataException and check that the writer is closed each time.